If the app is paused after the Search screen opens but before the city and category lists come back from the server, for example because the user switches away briefly, the search form can be left without its dropdown choices after returning. Both dropdowns should still fill once the lists arrive, without duplicate entries.

The Search screen is opened from the side menu and requests the city and category lists for its two spinners, `spinner` and `sp_search_cat`. I need to check how Search_fragment handles a pause while those requests are still out. My guess is that it cancels them or ignores their answers once the fragment is no longer resumed, and nothing asks again in onResume, so the form stays empty. I could reload both lists on every resume. That risks appending a second copy to each adapter when the first answers also land. I would rather let the pending answers fill the form even across a pause. Late answers must still be harmless once the screen is actually gone, since the harness already exercises leaving a screen before its failed requests answer.

The test builds MainActivity with an ActivityController and opens nav_search through the NavigationView. It then flushes the fragment transaction and calls pause followed by resume before any answer is let in. Finally it waits for the city spinner to hold exactly 4 entries and the category spinner exactly 8. The exact counts are deliberate, so a duplicated list fails the test as well.